The latest-firmware check gives callers no consistent way to tell "no update" from "update available" or "failure". With firmware upgrades disabled and the device not older than the server, the callback still receives a map holding the latest entry, which looks like an offered update. When the dependency walk uses up its passes, success is reported with null. In the later version compare, an equal or missing version or a lesser server version never calls the callback, so callers can wait forever. Every path should answer: an empty map means nothing to install, and a failure arrives as an error.

Today the method reports "nothing to do" in three different ways. In the upgrades-disabled branch, it puts latestFw under UpdateType.DEFAULT in webFirmwareInfoMap. When updateNeeded is anything but SERVER_GREATER, it hands that populated map to onSuccess, so a caller that checks for a non-empty map believes an update exists. The bounded dependency loop, which runs up to webFirmwareInfoArray.size() + 1 passes to stop a chain that loops back on itself, calls onSuccess(null) when the passes run out. A caller that does not null-check will crash. Further down, when compareVersion returns null or SERVER_LESSER, the method returns without calling the callback at all, which probably leaves a spinner or pending state stuck.

I want one contract: onSuccess with an empty map means there is no update to offer, and onError means the check could not finish. So the upgrades-disabled "not newer" path passes a fresh empty HashMap instead of the map that already holds latestFw. I leave that map alone because the SERVER_GREATER case still falls through to the dependency walk. The exhausted loop becomes onError with "Could not retrieve data", since a cyclic chain is a data problem, not a valid answer. The null and SERVER_LESSER compare branches call onSuccess with webFirmwareInfoMap. I need to confirm it is still empty at that point, which I expect, and which the comments will state.

I also need to check callers for any reliance on the null result or on the populated map in the disabled case, and update the comments that describe each path. Tests should cover each path. Disabled upgrades with an equal or older server must yield an empty map. A self-referencing dependency chain must yield onError. A null compare result and SERVER_LESSER must each call onSuccess exactly once with an empty map.